The ad loading code passes the same context value through every loader (the mediation loader, the interstitial and native loaders, the waterfall) and attaches it to the result event. That value's type is called ScreenState, which suggests it describes screen or UI state. In these classes it only tags which ad request a result belongs to. The misleading name makes the loaders harder to read and invites misuse. The type should be named for the ad slot it identifies, consistently across every loader and the result event, with no change to loading behaviour.

Today every entry point in the mediation loader takes a ScreenState: processQueue, startLoading, notifyResult, deliverResult, advanceQueue, and each per-network loader (AdMost interstitial and view, AdMob, Facebook, AppLovin interstitial and native, MoPub interstitial and native). The value is never inspected in these methods. It is carried from the start of a load, through the network callbacks, into advanceQueue, and finally handed to ScreenController.setState on the event that deliverResult builds. InterstitialAdLoader, NativeAdLoader and AdWaterfall follow the same pattern with their own method names and parameter names (state or tag).

The problem is only the name. Nothing in these loaders treats the value as screen state. It identifies the ad request whose result is being reported. A reader who sees ScreenState in a loader signature will probably go looking for screen logic that isn't there. I want the type in app.events.screen renamed to AdSlot so the signatures say what the value is.

I'm renaming the type rather than wrapping it or adding a parallel type. A wrapper would mean converting at every loader boundary and at setState, for no gain, because the loaders only pass the object along. A parallel type would leave two names for one concept. A plain rename keeps the object identity intact from startLoading to the event. The parameter names stay as they are in each class (state here, tag in parts of the other loaders). ScreenController keeps its name and its setState method, even though "state" now reads a little oddly next to AdSlot. Renaming the event class is a larger, separate change. I'll leave it unless it turns out to be trivial.

Behaviour must not move. The success branch of advanceQueue still clears adQueue. The failure path still tries the next network until none is left. The chain counter still gates notifyResult so a stale callback is dropped. In startLoading, the guard that leaves a recent load running stays untouched, and so do the matching guards in refreshNetworks and start in the other loaders. The final-variable captures in the per-network loaders only change declared type, so the anonymous listeners keep capturing the same reference.

Beyond these four loader classes, the type declaration itself has to be renamed. ScreenController.setState, and whatever getter the event exposes, must take and return the new type. Every caller that builds one of these values and calls startLoading, refreshNetworks, start or processQueue also needs updating, as does every subscriber that reads it back off the event. I still need to search the project for remaining ScreenState references, including imports, casts, and anything that might refer to the class by name as a string. A stale import or a leftover reference would fail the build, so the compiler will find most of them.

For tests, the main thing to pin down is that identity survives the trip. Start a load with a given AdSlot instance, force a network to report success, and assert the posted ScreenController carries that same instance. A second case should force failures through the queue and check the instance is still the one delivered at the end. A third should bump the chain before a callback arrives and assert nothing is delivered, confirming the rename left the stale-result gate alone.